In the custom image list adapter, the code that sets the selection mark on each item checks the model's dataShown flag twice in a row and sets the same drawable both times. It should do this once, with one clear comment, so the binding stays easy to follow.

When the adapter binds a holder, it reads isDataShown() on the gif at holder.getAdapterPosition(). It does this twice in a row. The first block only picks between the select_custom and unselect_custom drawables for selectedMark. The second block makes the same choice and also sets the mark's tag to match. The click handler reads that tag to decide the next toggle. The first block adds nothing, because the second overwrites the image with the same result. The duplicate is wasted work, and it invites the two branches to drift apart.

I am removing the first block and keeping the second, because only the second sets the tag that the click logic depends on. I am merging the two comments into one above it: dataShown means selected, and the mark and its tag follow it. Nothing about visibility or tagging changes. A test should bind a selected and an unselected item and check that each one ends up with the right drawable and a matching tag.